The notification handler that turns incoming push messages into notifications no longer fits the APIs around it. It reads the remote message through short accessor names whose meaning is unclear (e(), a(), c(), Z(), G() and similar). It also reads call state and logs analytics through member names that the call managers and analytics manager probably no longer offer. The handler should use the readable message fields and the current call-state and analytics APIs, so it builds again and can be understood. Field precedence, fallbacks and the double "notification_received" event must work as before.

Right now the handler decodes the data payload into DefaultParams. It then decides whether to build anything by checking for a title, either in params or in the notification part of the remote message. The notification-part accessors use single-letter names: e() for the title check and the title itself, a() for the body, c() for the image, b() for the channel, d() for sound. On the message, Z() feeds the campaign id and G() is the fallback for appSubSource. What these return can only be inferred from the comments beside them, and the comments repeat the same unclear names, for example "supplies e()".

The comments and their usage map them onto the standard RemoteMessage fields. The title gates display. The body, image URL and channel id each fall back to params. Sound goes to isSoundEnabled. The message id goes with params.campaignId into resolveCampaignId. The sender is the appSubSource fallback. So I'll read notification?.title, body, imageUrl, channelId and sound, plus messageId and from. The comments will say the same thing in words: "message id" and "the sender (from)".

Two more references are stale. The call-priority branch reads callManagerState from userCallManager and creatorCallManager. The base strategy is also moving off getCallState() onto a callState property on those same managers, so callState is the member to use here. The type check stays as it is: callType == 1 means user, anything else means creator. The two receipt events call analyticManager.logEvent, but the name the analytics manager exposes is probably trackEvent. I still need to confirm that in its class before I switch. Only the method name changes. Both events, with keys 3 and 4, keep the event name "notification_received" and the same campaign_id and app_sub_source map.

I'm not restructuring anything, only renaming accessors. The precedence has to stay exactly as it is. The notification part wins for title, body, imageUrl and channelId. params fills in when a field is missing. defaultChannelId() is used only when neither source names a channel. An empty params.appSubSource counts as missing and falls through to from. In analytics, app_sub_source goes appSubSource, then from, then "". messageId and from are nullable. resolveCampaignId already took a nullable-looking first argument, but I should check that its parameter type accepts a null messageId. I should also check that isSoundEnabled accepts a nullable sound string. A payload that fails to decode still leaves params null. A notification-part title alone must still produce a notification, and in that case type falls to 0 and then to DefaultNotificationData.

Other pieces shift alongside this. The strategies now call createDeeplinkPendingIntent with redirectionJson, campaignId, messageId and type. DismissNotification takes notificationId. formatText and isCallScreenActive become protected members of the base strategy, and PendingIntentProvider is built with a DeeplinkValidator and the DataStoreManager. None of that touches this handler's text directly. Still, it all has to compile together, so I'll build the whole module rather than this file alone.

Tests should pin down several things. With both sources present, the notification title, body, image and channel beat params. With the notification part absent, params values are used. With neither giving a channel, defaultChannelId() applies. An empty params.appSubSource becomes the message's from. A payload that fails to decode but has a notification title still yields DefaultNotificationData. A message with no title anywhere yields nothing and logs nothing. On receipt, trackEvent fires twice, with keys 3 and 4, carrying the resolved campaign id and the app_sub_source fallback chain. The call-priority test should check that user type 1 reads the user manager's callState and every other type reads the creator's.